In the child category list screen, the "back to top" button sometimes shows or hides at the wrong time. This happens after the list is refreshed, after items are replaced, or after jumping back to the top. Separately, when a load-more request fails, the next attempt skips a page, so products go missing. The button should follow the list's real position, and a failed load-more should retry the same page.

Today `onScrolled` keeps `scrollOffset` as a running sum of every `dy`, and that value alone decides whether `toTopView` is shown. The sum drifts whenever the list moves or its content changes without matching scroll deltas, for example when the adapter data is swapped on refresh or when a layout pass resets the position. After that, the comparison against `ScreenUtils.getScreenHeight()` is made against a stale number. Resetting the counter in every place that changes the content would be fragile. I'll instead read `recyclerView.computeVerticalScrollOffset()` on each callback, so the value is always the list's current offset. The field's doc comment needs updating to say this. The existing example comment about scrolling down 300 and up 100 still holds.

For paging, both request paths probably increment `pageIndex` before a load-more request, and the two `onFailure` handlers don't undo that. I'll decrement `pageIndex` there only when `loadingMore` is true, because a failed refresh shouldn't touch the index. A test should check that after a failed load-more, the retry asks for the same page. It should also check that `toTopView` hides once the list is back at the top after a refresh.